The gateway's overall power state is wrong when the only "lit" nodes are remotes, motion sensors, switches, CO/TH sensors or repeaters. These are not lights, but getAllPower still counts them, so the all-power indicator can read on when every actual light is off. The result should only reflect real lights, in line with the light grid's "all" icon.

Today getAllPower walks NODES and returns true if any entry passes the check: the gateway's mType is 0, the node's meshId is not 0xff, and isPowerOn is set. Nothing in that test looks at the node's typeId. So a powered-on remote, motion sensor, switch, CO/TH sensor or repeater is enough to make the whole gateway report "on". The light grid's "all" icon already leaves those types out, and the two disagree because of that.

I'll skip those five typeIds at the top of the loop, before the existing check. I'll take the constants from BltcNodesIconListAdapter rather than using bare numbers, so both places share one definition. That means importing the adapter. I'm keeping the mType==0 and 0xff conditions as they are. Because of the mType check, other gateway types never count any node, so I'll rewrite the old comment, which wrongly says they do. A test should check three things. First, with only non-light types powered on, the result is false. Second, one powered light gives true. Third, the 0xff entry is still ignored for type 0.